The jetpack-and-boots armor exists in two pieces, a chestplate and boots, and each piece currently declares its own copy of the same armor texture override. Both copies return the same texture path. I want that duplication gone so the texture is defined in one place for the whole armor set. Future pieces should get it automatically, and the two can no longer drift apart.

Right now the abstract JetpackAndBootsItem extends ArmorItem, and each of its nested subclasses, Chestplate and the boots class, overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String). Both overrides return "slime_rancher_mod:textures/entities/jetpack_and_boots_layer_1.png" and ignore every argument, including the slot and type. Because the result never depends on which piece is rendering, the override belongs on the shared base class. I'll move a single getArmorTexture up into JetpackAndBootsItem and drop the two nested copies. Neither subclass does anything slot-specific, so the rendered texture for each piece stays exactly the same.

The subclasses keep their own initializeClient model setup, and the boots keep their other override further down. Only the texture method moves. The imports for Entity, EquipmentSlot and ItemStack are still needed in the same file. A test should check that both the chestplate and the boots return that texture path for their slots. A separate test for the extractor pump is also changing. It now gets the item's custom renderer through IClientItemExtensions.of rather than collecting it by calling initializeClient.